In DeviceContext, popping a saved drawing state leaves the fill mode untouched. If a caller pushes state, changes the fill mode, and then pops, the modified fill mode leaks out past the pop. Fill mode should be saved and restored along with the rest of the state, including on multi-level pops, so that drawing after a pop matches what was in effect at the matching push.

Right now pushState captures a ContextState via captureState and pushes it onto stateStack. popState pops at least one entry, pops rel_state_above-1 more, and applies the deepest popped state. The comment on initialize says it plainly: captureState and applyState leave fillMode out, so popState never changes it. That is the bug. Only initialize resets fillMode. I'm not folding fillMode into ContextState. Instead I'm keeping a parallel ReverseStack<Integer> fillModeStack. pushState pushes the current fillMode next to the captured state. popState pops from it once up front and once in every loop iteration, exactly matching stateStack, then assigns the deepest popped value after applyState. Keeping the pops in lockstep matters: if the counts ever diverge, the two stacks desynchronize. The initialize comment needs rewording to describe the new behaviour.

There are still things to check. Anywhere else that pushes to or clears stateStack, perhaps on reset or initialize, would need to touch fillModeStack too, or the stacks drift apart. A test should push, change fillMode, and pop, expecting the original value. It should also push several times with different modes and pop with rel_state_above greater than 1, expecting the fill mode from the deepest popped push.